Several public names in the client database code and its callers are misspelled, most visibly getALlClientsName and deleteAllDataOfCLient, along with a few local variables, fields and an adapter class. They are awkward to type and search for. Rename them to correct spellings without changing any behaviour.

ClientDatabaseManager exposes getALlClientsName, which groups rows by client name, and deleteAllDataOfCLient, which deletes every row for a client. The stray capitals are typos. Everything that calls them has to change together or the build breaks: refreshClient inside the manager, ChooseClient's onCreate and delete dialog, FirstActivity's load button and onResume, and the two tests, ChooseClientTest and DatabaseTest. I rename outright instead of keeping deprecated aliases. These are app-internal classes, so an alias would only keep the typo alive.

I'm also fixing other misspellings nearby: the comand locals in both database managers, listVew and ClientAapter in ChooseClient, newCliet in FirstActivity, and circutosRejeitados in MainActivity. None of these affects SQL text or behaviour. DatabaseTest only needs the call sites updated. Its existing assertions on client names and deletion should pass as they are, which confirms the rename changed nothing.